When a browser policy command for a container carries only some of the browser settings, the settings that were left out should stay as they are. Today they seem to be applied anyway, probably as an explicit disable. A command that only turns on JavaScript could then also switch off autofill, cookies, popups, fraud warnings and smart-card authentication in the container. The documented behaviour is that an absent key leaves its setting untouched, while an explicit false still disables it. Please make the handler follow that, so partial updates stop clobbering unrelated settings.

The handler reads six browser flags from the KeyValueSet: AUTOFILL, JAVASCRIPT, COOKIES, SHOW_SECURITY_WARNING, POPUPS and SMARTCARD_AUTH. For each one it assigns keyValueSet.getBoolean(name) to a Boolean and calls the matching BrowserPolicy setter only when that Boolean is non-null. The method's javadoc and the inline comment both say null means "not sent" and false means "explicitly disable". That only holds if getBoolean returns null for a missing key. Judging by the symptom, it probably returns false instead, either as an unboxed primitive or as a default. So every unsent key ends up as false, the null guard never fires, and the setter disables the feature.

The branch structure is already right. What is wrong is how "absent" gets detected. I want a value that really is null when the key was not sent, and the real boolean when it was. KeyValueSet.get(key) appears to return null for a missing key. So I'll add a small private static helper, optBoolean, that returns null when get(key) is null and otherwise delegates to getBoolean. Then the six reads use the helper, and the existing null checks start to mean what their comments say.

I could change getBoolean itself to return null, but KeyValueSet is shared code. Other callers probably rely on a false default, and changing it could affect unrelated handlers. I could also put a get(key) != null test into each if, but that repeats the same condition six times and leaves the misleading Boolean local in place. A local helper keeps the fix inside this file, and each call site stays a one-line swap. Other handlers that read optional booleans the same way probably have the same problem and deserve a look, but I won't touch them here.

Edge cases. A key sent with an explicit false must still reach the setter with false; getBoolean handles that once we know the key is present. A key whose value doesn't parse as a boolean goes through getBoolean as before, so whatever it does today stays the same. A null keyValueSet still does nothing, because the early guard at the top of the method comes before any of these reads. The SMARTCARD_AUTH path, which also touches the global instance on KNOX versions below 2.0, keeps its existing logic. It simply becomes reachable only when that key is present.

A test should send a SET_BROWSER_POLICY command containing only one key, say JAVASCRIPT true, to a container that already has the other settings enabled. It should then check, through GET_BROWSER_POLICY or the policy object directly, that autofill, cookies, popups, fraud warnings and smart-card remain enabled. A second case should send AUTOFILL explicitly false and confirm that it gets disabled, so the explicit-disable behaviour is pinned down as well.